Requests sent from the app's screens no longer get through the dispatcher that is supposed to run them and hand results back. The task type the screens build now holds the raw response and the caller's Handler under different names than the dispatcher expects. Screens also fetch the shared dispatcher and submit work through entry points it does not currently offer. As a result, backend calls from pages such as the startup screen never return a parsed result or failure to their Handler. Every screen's request should again reach the backend, with the result or failure arriving on that screen's Handler.

The dispatcher has two switches over the same message codes. The first one, in the handler for outgoing messages, builds a fresh Message for each POST-logged, POST-unlogged, GET-unlogged and failed result and sends it to `task.callbackHandler`, guarded by the task's notify flags. It also computes an unused flag from `task.responseData` for GET success. The second one, in `onResult`, logs `task.responseData`. For GET success it parses that string with `task.parser` into `task.result`, and forwards every result except MESSAGE_FAILED through `task.callbackHandler`. The task type has been reduced to a thin subclass of `LoadRequest` that adds `requestType`, `result`, `page` and the notify flags. Callers such as LogisticsAty now set `task.handler`, and the new pipeline test does the same. So the dispatcher is reading names the task no longer uses. The raw body is probably exposed as `response` on the base class. I still want to confirm that against `LoadRequest`.

I could put `responseData` and `callbackHandler` back onto the task as extra fields. That would leave two places for the same data, and the screens and the test already write `handler`. So the dispatcher should move to `response` and `handler` everywhere it touches them: the log line, the empty check, the parse call and every `sendMessage`. The logic stays as it is. An empty body or a parser exception on GET success still becomes MESSAGE_FAILED. The other three success codes still pass through unparsed, and `onResult` still ignores MESSAGE_FAILED.

The second gap is how callers reach the dispatcher. PrepareToActivity asks for `MessageDispatcher.getInstance()`. The test and the pipeline obtain the shared instance through the static `clearPending()`. Its name is unclear for an accessor, but other code depends on it. Rather than rename it and chase every caller, I'll add a static `getInstance()` that simply returns `clearPending()`, so both paths yield the same object. Some screens probably still submit with `addRequest`. I'll add that as a plain delegate to `dispatch` so there is one execution path. I still need to look over the remaining screens for any other submission or accessor names they use.

Other things move at the same time. The logging helpers are being unified onto `LogUtils.debug` and `LogUtils.log`. The dispatcher already calls `LogUtils.debug`, so that line only needs the field rename. Activities are switching from the old manager and factory names to `MessageDispatcher` and the new `RequestFactory` methods. Those have to land together or nothing compiles.

The test should pin down the round trip the screens rely on. A typed request dispatched through the shared instance must come back on the caller's Handler as MESSAGE_GET_SUCCESS. It must keep the same `requestType` and carry a parsed bean whose fields match the backend's data. Stored login values must travel with the request, so that changing one of them changes the status the backend reports. With the backend stopped, the test should record exactly which message code reaches the Handler, so any later change in failure delivery is noticed.